The order summary binding for the stamp log no longer matches the Coupon2 stamp entry it reads. It still refers to earned, items, description and type, so it does not build against the current model, which probably names these isStamp, details, etc and couponId. The screen needs to work again and look the same as before: the same signed stamp total, the same "적립"/"사용" label, the same title with its fallback, and the same pink, grey or blue color. This binding is one of the things blocking the build, so no behaviour should change.

The binding goes through stampLog.stamps and adds up a total. An entry that earns stamps adds Math.max(1, size of its list), and any other entry subtracts that amount, so an entry with an empty list still counts one. It then takes the first entry with firstOrNull three times. The first time sets the type label: "적립" for an earned entry, and "사용" for a used entry whose text does not contain "취소". The second time sets the title from the entry's text. If that text is empty, it picks a label from an integer, where positive means "무료쿠폰 생성" and 0, -1, -2 and any other value each get their own label. The third time sets the color: c_f1658a for earned, c_777777 for a cancellation and c_6582ea otherwise. All of this reads Coupon2.earned, items, description and type. The entry class probably exposes these as isStamp, details, etc and couponId, which is why the binding breaks.

I will only rename the field reads and keep every branch and constant as it is. I could add forwarding getters on Coupon2 under the old names, but that keeps two vocabularies for one model. Other files are also changing to fit current APIs, for example KeyedValues moving to DataStore Preferences, so the binding should follow the model too. The one mapping I am unsure about is type to couponId. The fallback treats the integer as an order type with positive, 0, -1 and -2 cases. I need to confirm that couponId really carries those values before I rely on it. Renaming description to etc also changes what the "취소" check and the title read, so I need to confirm etc holds the same text.

A test should cover a mixed list, with a stamp entry and a use entry that each have an empty details list, and check that the total counts each as ±1. It should check the label, title and color for an earned entry, a used entry, and an entry whose etc contains "취소". It should cover an empty etc for each couponId case, and an empty stamps list, which gives empty labels and black.